The hub fragment reloads itself when an activity returns the bare number 7890. Nothing in the code ties that number to the leave-programme flow that sends it. If that screen ever changes its result code, the hub quietly stops refreshing. The check should name the result it waits for.

Right now onActivityResult in PrisaVelFragment calls the super method, then calls refreshHub(true, true) only when resultCode equals 7890. A comment says this result asks for a reload with default options, but it doesn't say who sends it. I believe that code comes from the leave-programme screen. So I'll compare against LeaveProgrammePresenter.RESULT_PROGRAMME_LEFT and import it from app.obteza.program. That gives one place that defines the value. It's better than a private constant in this fragment, which would still copy the number.

I still need to check that the presenter's constant exists and really holds 7890. If it doesn't, I'll add it there with that value, so behaviour stays the same. The old comment quoting 7890 should name the programme-left result instead. A test should pin down that this result triggers refreshHub(true, true) and that any other code does not.